Two places in the Robolectric test setup mark the emulated network as validated, since WorkManager holds back connection-dependent work until it sees that capability. One is the app-start helper. The other is the push notification test. Each builds the capabilities differently. The push test builds a fresh capabilities object with only INTERNET and VALIDATED. The start helper copies the active network's existing capabilities and adds VALIDATED. The tests should share one way of faking a validated connection, so they agree on it and future tests can reuse it.

Right now AppStart's launch path fetches the ConnectivityManager and copies the active network's NetworkCapabilities into a new object. It adds NET_CAPABILITY_VALIDATED through the shadow and sets the result back on the active network before starting the launcher. PushTest's data-message test does something similar but starts from ShadowNetworkCapabilities.newInstance(). It adds INTERNET and VALIDATED by hand, so whatever else Robolectric's default network reports is thrown away. There are two copies and they have drifted apart.

I'll pull the AppStart version out into a static helper that takes a Context, and call it from the launch path and from PushTest. I prefer the copy-and-add form to PushTest's build-from-scratch form because it keeps everything the emulated network already declares, such as transport or INTERNET. It changes only the one bit WorkManager waits on. That means PushTest now gets the default capabilities plus VALIDATED instead of a bare set. That should still meet its work's network constraint, but I want the test rerun to confirm it. The helper can be package-private, since PushTest uses it as AppStart.validateNetwork and probably sits in the same package. It relies on getActiveNetwork() returning a network whose capabilities are non-null, which is what the launch path already assumes.

There is nothing new to assert. The check is that the push test still saves the message and posts a notification that opens home once its work runs. The app-start flows should behave as they did before.